In p_GetStringStatusInfo, the branch for when the facility maximum exceeds the card maximum stores the localized "card quality limited by self" text in a temporary variable named t_stafftype and returns it at once. The name is misleading, since the value is a status message, not a staff type. The branch should return the localized text directly, with behaviour unchanged.

In p_GetStringStatusInfo, the branch where t_facilityMax>t_cardMax calls bb_class_locale.g_LText with "PHYSIO_STATUSINFO_CARDQUALITYLIMITEDBYSELF", false and g_LLCODE_NONE. It puts the result in t_stafftype and returns it on the next line. The variable does nothing, and its name implies a staff type. That misleads anyone reading the status-info logic. The neighbouring facility branch does need a local, because it calls bb_std_lang.replace to substitute "$facility" before returning. This branch has no substitution, so the local is not needed.

I will return the g_LText call directly. I am not renaming the variable, because keeping any local would leave a pointless step in the code. The call keeps the same arguments, so the returned text is identical. The fall-through return of "" and the other branches stay as they are, and nothing else needs to change. A test, if there is one, only needs to check that this condition still yields the localized "PHYSIO_STATUSINFO_CARDQUALITYLIMITEDBYSELF" text.